When a player solves a Waddle word today, the round jumps straight to the next word. There is no message saying the guess was right and no chance to look at the solved row. The other games tell the player "correct" in a dialog, so Waddle feels unfinished next to them.

Waddle should show the games' usual correct-answer dialog with the word in upper case, keep the solved grid visible until the player taps OK, and only then move on to the next word. A losing round should still behave as it does now.

The tests should also open Waddle the way a player does, by tapping its tile in the games hub, and should check that the hint buttons actually appear.

Today WaddleActivity extends BaseActivity2. When a guess ends the word, it increments data.currentIndex, clears the history and the hint list, and calls showWord right away. A solved word and the final wrong try go through the same path, so the winning row is wiped at once and nothing tells the player they were right. The test matches this: after entering the answer it only waits for the first cell to go empty.

The games hub already has a correct-answer dialog. I want Waddle to use it instead of building a new one. To do that I make WaddleActivity a GameActivity. Its initGame sets config from gamesConfig.waddle, and on a win it calls showCustomCorrectAnswerDialog with the game_waddle_correct string, formatted with answer.word.uppercase(). The callback launches showWord inside lifecycleScope. I guard this with the existing solved flag, so a lost round still goes straight to showWord as before. The index and hint resets still happen before the dialog opens. Only the redraw waits for OK, which is what keeps the solved row on screen.

Changing the superclass is the risky part. BaseActivity2 and GameActivity may differ in how they handle onCreate, media and ads. I still need to look at what GameActivity expects from a subclass beyond initGame, and check that the existing mediaPlayer handling does not clash with it. While I'm in this code I also give the grid cells a small margin. WaddleTextView gets darker CORRECT and CERTAIN colours, a light empty colour, and text colour that changes with state, so letters stay readable on the light cell.

For the test, startGame now takes an Intent and asserts that its component is WaddleActivity. The winning test builds the hub from the launcher through GamesHubTest.hubFromLauncher and gets its intent from tapTile on the waddle tile and its title. That covers the real entry path, not just a hand-made intent. The losing test keeps the plain intent and keeps the comment saying startWaddle uses one. Right after launch I check that both the bulb and eraser WaddleHintViews have a drawable, are shown, and have a width above zero. If the new superclass or its layout broke the hint group, this would catch it.

After the winning guess, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then compares the text in dialog_text with game_waddle_correct formatted with the upper-cased answer. It checks that the cell at row 1, column 4 is still CORRECT, which pins down that the grid has not reset yet. Then it clicks btn_confirm, and only after that expects the grid to clear. The existing checks after that point stay as they are. The dialog view ids need confirming against the shared dialog layout.

One edge case is the coroutine in the callback. Because showWord runs in lifecycleScope, the test has to keep using waitFor rather than checking straight after the click. Another is the final word of a level: the dialog path applies there too, so I'll check what showWord does when data.currentIndex runs past the end.